The coroutine and callback code in the billing module returns and passes an unclear `vb.l_2.a` value wherever Kotlin's Unit is meant. Those returns should use the standard `kotlin.Unit`, so the code reads clearly and matches callers and Kotlin lambdas that expect Unit.

In `PurchaseEventSender`, `invoke` creates the continuation and starts it with `invokeSuspend(vb.l_2.a)`. Both branches of `invokeSuspend` also end with `return vb.l_2.a`: one after sending purchase-updated, the other after sending subscription-billing-issue, each with its own catch. The name `vb.l_2` is unclear, but it is clearly used as the "no value" result of a `Function2`. Anything that compares the result against `kotlin.Unit.INSTANCE`, or that mixes with Kotlin lambdas returning `Unit`, probably sees a different object and behaves differently. I'll use `kotlin.Unit.INSTANCE` for the initial resume value and for both returns. The JSON handling and error logging stay as they are.

I'm not wrapping this in a local constant or helper. Other classes are being moved to `Unit` directly, in Java as `kotlin.Unit.INSTANCE` and in Kotlin as `Unit`, and doing the same here keeps one convention. Any remaining uses of `vb.l_2.a` still need a search before that class can go. A test should check that invoking the sender returns `kotlin.Unit.INSTANCE` on success and also when sending throws and is only logged.